The Honeycode model classes, such as Filter, QueryTableRowsRequest and CellInput, are long and repetitive. Each one restates types the compiler already infers and spreads its companion invoke across several lines. The files should be compact and consistent without changing their public shape or DSL usage.

Filter today declares formula as an explicit String? copied from builder.formula. It has a multi-line companion with an invoke operator typed to return Filter, a DslBuilder interface, and a private BuilderImpl whose build() is annotated to return Filter. Blank lines separate each block. These annotations only repeat what the compiler already infers: formula comes from a String? property, invoke returns whatever build() returns, and BuilderImpl.build() constructs a Filter. So I can drop them, collapse the companion to one line, and remove the blank lines. The public types stay the same.

I keep the explicit String? on DslBuilder and on BuilderImpl's var, since those are declarations the inference relies on. DslBuilder.build() keeps its Filter return type as the contract. The sibling model classes follow the same template and get the same treatment for consistency. A test should check that Filter { formula = "x" }.formula is still "x" and still typed String?.